The shared-catalogue link test checks the document title on a row it builds by calling the adapter's getView by hand. That row never appears in the laid-out window, so the test can pass even when the user sees nothing. It should check the row the list actually shows, with a real size.

Today SharedCatalogueLinkTest waits until the documents list has one adapter item. It then calls getAdapter().getView(0, null, list), takes the CloudItemHolder from the tag, and checks the title text. That view is detached and never measured, so the assertion only proves the adapter can bind data. It does not prove the user sees the row. The other data-centre tests are moving to checking what is laid out on the window, and this one should match them.

I will reuse DataCenterJobsTest.laidOutRow instead of writing my own version. It waits until the list has a child at that position, relative to getFirstVisiblePosition. It then requires that child to be shown through HomeTestSupport.shown and returns its holder. I will also pass the title TextView through HomeTestSupport.shown before reading its text, so a zero-size or hidden title fails the test. laidOutRow throws InterruptedException, so the test method must declare that, and it probably already declares a broad exception. Once the local ListView variable goes, its import may no longer be used.